The preload scheduler reports bid outcomes through the policy's generic tracker, using the native ad's raw data payload. Bid reporting has been split out on the policy side, and it now expects the bid's eCPM in USD rather than the whole data blob. The policy's admission check has also been renamed. Update the scheduler so that both kinds of bid outcome are reported through the policy's dedicated bid-tracking hook with the eCPM value. Losses are placements filtered out as mismatched. Wins are bids removed from the pending list before loading. Also update the scheduler to use the renamed admission check, so that it compiles against the reworked policy and keeps working the same way.

Today the scheduler reports bids in two places through policy.tracker.trackBid, passing the request info, the FacebookBidResult's nativeAd.data, and a boolean. The first place is the loop over mismatchedPlacements, where each filtered item is reported with false before an AuctionLossBeacon is sent. The second is the branch where nextLoad is removed from pendingItems, which reports true before an AuctionWinBeacon. The eligibility check near the end of the shown code returns true only if the placement is not already in activeItems and policy.canRequest(placement) allows it.

The policy now exposes a dedicated bidTracker with onBidClosed, which takes the request info, the eCPM in USD and a win flag. I'll call that in both places and pass nativeAd.ecpmInUsd instead of nativeAd.data. I could extract the eCPM inside the old tracker, but that would keep bid reporting tied to the generic tracker and its knowledge of the ad payload, which is what the split is meant to end. The win/loss flags, the beacon sends, and the order of report then beacon all stay as they are. Only the target and the value change. The canRequest call becomes canHandle with the same argument, and the activeItems guard is left alone.

I should still check that ecpmInUsd exists on the native ad type. I should also check that no other callers of trackBid or canRequest remain elsewhere. A test should pin down that a mismatched pending bid produces onBidClosed with false and the ad's eCPM. It should also pin down that a bid removed from the pending list produces onBidClosed with true. Finally, it should show that eligibility still rejects placements in activeItems and defers to canHandle otherwise.